Across the app, views are looked up with findViewById and then cast explicitly to TextView, Button, ProgressBar and similar types. These casts are redundant, add noise and trigger lint warnings. We want the casts gone everywhere, with the code behaving exactly as it does now.

In UpdateManager's progress popup setup, progressBar, progressText, titleText and cancelBtn are each fetched with progressView.findViewById and then cast to ProgressBar, TextView or Button. The same pattern appears in dialogs, adapters, activities and custom views elsewhere in the project. Since findViewById is generic in the platform API, probably API 26 and later, or through the support library, the return type can be inferred from the assignment target, so the casts add nothing. I still need to confirm that the compileSdk supports this everywhere.

I am only removing the casts. I am not switching to view binding, because that would be a much larger change. Places where the result is not assigned to a typed variable, such as an inline cast that is chained into a call, still need an explicit type. I leave those alone. No runtime behaviour changes. The check is that the project compiles cleanly and lint no longer reports redundant casts. The popup still shows its progress bar and text, its title, and its cancel button.